Toasts, visibility toggles, activity launches and logging across the app go through a helper whose name, k.q.m_2, and single-letter methods (B, j, C, r, y, t) say nothing about their purpose. The aim is a readable, descriptively named helper at every call site, with behaviour unchanged.

In DefaultKeyboardsClickListener the guard shows one of two messages via m_2.B(dashboard, resId, 0, 2). If the keyboard isn't enabled it shows enable_keyboard_first. If it's enabled but not the default it shows select_keyboard_first. Otherwise it opens DefaultKeyboards through the interstitial path. Nothing about that call says "show a toast", and the same obscurity covers m_2.j, C, r, y and t in other files. So I'll move everything onto app.util.UiHelpers with names that say what they do: toast, gone, visible, invisible, start and log. I'm renaming rather than rewriting with raw Toast or setVisibility so the helpers' behaviour and their trailing 0, 2 arguments carry over untouched.

Every importer of k.q.m_2 has to switch over. That includes SettingsClickListener, UniversalLanguageClickListener, the banner-ad code and its doc comment, and the Kotlin view and log wrappers. The check order and the debounce timestamp update stay exactly as they are. A test should confirm each branch still shows the same string resource, and that builds no longer reference k.q.m_2.